The utility class has a few readability problems. The sorting helper for top CPU-consuming app processes uses names like abc, top3 and iterArray2, which say nothing about what they hold. Several version checks compare SDK_INT against the raw numbers 23 and 28, so a reader has to know which Android releases those are. One method also assigns to a local variable only to return it on the next line. I'd like these tidied so the code reads clearly, with no change in behaviour for any caller. That makes future fixes to the sorting and notch logic less error-prone.

This is a readability cleanup with no behaviour change. The focus is checkSortTopResConAppProcesses, which works on clones of the usage and name arrays. For each of the first numLoops entries it splits the entry on a separator and strips the percent sign from the second part. The first entry sets previousUsage. Any later entry whose usage is higher than previousUsage is moved one slot forward, in both arrays together. Right now the loop variable is top3, the split result is abc, and the returned array is iterArray2. None of those names tells you that the loop walks usage strings, that the split pulls out the numeric part, or that the result is the reordered array. The doc comment also refers to abc[1], so it has to follow any rename.

I'll rename top3 to entry, abc to usageParts and iterArray2 to sortedArray. A rename keeps every split, index and comparison exactly as it is. The separators stay "Usage: " and "\nCPU Usage: ". The mode checks and the choice of which array to return stay the same. The sort logic is fiddly, with a special case when start is 1 and the array length is 2, and a re-sort of the prefix when start is not 1. Reworking it while renaming would hide a real behaviour change inside what should be a cosmetic edit. So I keep the control flow untouched. I'll update the comment so it still names the right variable: each entry must contain the separator, or usageParts[1] throws.

For version checks, getColor stores SDK_INT in a local and compares it with 23. The notch-detection method compares with 23 and 28 directly. I'll use Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.P, which is 28. The values are identical, so every branch keeps its boundary: below M versus M and above in the notch checks, and M and above for the ContextCompat path in getColor. The local variable in getColor adds nothing, so I'll read SDK_INT inline. The nearby comment about standard status bar heights of 25 dp before API 23 and 24 dp after still holds, since the thresholds stay the same.

The duplicate-removal method builds newArray, reassigns it to a trimmed copy, and then returns it. I'll return Arrays.copyOf(newArray, index) directly. The trimmed length is still index, so nothing changes.

Because only names change, there is nothing more to update across files. The variables are all local and the method signatures stay the same. The recursive calls inside the sorting helper pass the same arguments. I still need to compile, to make sure no stray reference to the old names is left in the method body.

Tests should pin down current behaviour so the rename can be checked. For checkSortTopResConAppProcesses, I'd cover the list modes and the other branch. One case should use a two-element array where the second usage is higher, which should swap both the usage and name arrays. Another should have a longer array that triggers the recursive prefix re-sort. Each test should check that the caller's arrays are left as they were. Running these before and after should give identical output. The duplicate-removal method needs a check that the output keeps first-occurrence order and has the trimmed length. The SDK-gated branches are harder to unit test without a device or a framework that can set SDK_INT. Since the constants equal the old literals, I'll rely on compile checks plus one run on an emulator above M.